The API service methods now return responses wrapped in the shared response envelope instead of the bare bean. The HTTP helper classes in the model layer still declare their local observables with the bare bean type, such as `Observable<SaleProductBean>` or `Observable<CommonBean>`, so the assignments from the service no longer type-check and the module fails to build. Every helper should accept what the service now returns, so the project compiles again. The behaviour seen by presenters and models must not change: each observer should still receive the same bean type in its callbacks.

Each helper method here, such as `getPromotionMoneyData`, `getUnionShopData`, `getCouponData`, `getShopListData`, `getEventsData` and `getLiveRoomsData`, follows the same pattern. It declares a local `Observable<SomeBean>`, assigns it from `RetrofitClient.getService()`, and then calls `compose(RxSchedulers.<SomeBean>observableIO2Main(view))`. It subscribes with a `ProgressObserver<SomeBean>` that passes the result to the presenter or model. The only thing that breaks is the declared type of that local. The service now hands back the payload inside `BaseResponse` from `com.common.base`, so `Observable<SomeBean>` is the wrong type on the left of the assignment.

The smallest correct fix is to change each local to `Observable<BaseResponse<SomeBean>>` and add the import. I am keeping the `compose` type argument and the observer type as the bare bean. The scheduler transformer is probably the place where the envelope is checked and unwrapped, so downstream code should still see `SomeBean`. That assumption needs a look in `observableIO2Main`: it has to accept `Observable<BaseResponse<T>>` and emit `T`. If it only switches threads, these helpers will compile at the declaration but fail at `compose`.

I am not taking either of the alternatives. One is to make every observer `ProgressObserver<BaseResponse<T>>` and unwrap in each `onSuccess`. That spreads envelope handling across dozens of callbacks and changes every presenter-facing signature. The other is to keep the service returning bare beans. That undoes the point of having one place to handle envelope errors.

A few methods need care because the declaration is not a simple one-liner:
- In `getFavouriteAppend` the observable is declared inside the `fav_type==0` branch. It only needs its type changed; the early-return path for other values stays the same.
- `ReportDetailHttp` starts its observable as `null` and assigns it in a switch over `data_type`. All four endpoints there must now return the wrapped `ReportOrderTimeBean`, or the switch will not compile.
- `ProductAddHttp.getConfirmData` assigns from two different service calls depending on `productId`. Both must return the same wrapped type.

I am not touching argument order quirks, such as `getMarketAvailableData(page,size,shop_id)` and `getFavouriteAppend(goods_type,favId,member_id)`, or the missing `onFailure` overrides.

The same edit is needed in every model-layer HTTP helper that declares a typed observable from the service. These include `SaleExamineHttp`, `PromotionProductHttp`, `SaleAddHttp`, `SaleManageHttp`, `ProductAddHttp`, `ReportDetailHttp` and `ReportTotalHttp`, and probably others I still need to search for. The service interface and the transformer are the pieces these helpers depend on, and they have to agree on the wrapped type. A project-wide compile is the first check.

Beyond compiling, a test should pin down a few behaviours:
- Mocking the service to emit a successful envelope around, say, a `SaleProductBean` still delivers that exact bean to the model setter.
- An envelope carrying an error status reaches the observer's failure path rather than `onSuccess`.
- `getFavouriteAppend` with a non-zero `fav_type` still makes no service call.